The paging helpers describe their arguments wrongly. Ending a page is documented and named as taking a single robot id, but the server ends a page by the session id that the start-paging reply returns. Starting a page names its second argument a "paging source" when a camera is what is sent. Callers who follow these names pass the wrong values. The signatures and docs should say what is actually sent.

Today initiatePaging builds a "bearer " token from Prefs and forwards robotIds and pagingSource unchanged to api.initiatePaging. disconnectPaging forwards a robotId to api.disconnectPaging, and its doc contrasts that single robot with initiatePaging's robotIds string. Neither method transforms its strings, so the fault lies only in what they tell callers. The second argument of initiatePaging is a camera, and disconnect needs the session id from the IntercomResponse that initiatePaging passed to its listener. I rename the parameters to camera and sessionId and rewrite the disconnectPaging doc to say this. IntercomHandler gets the same treatment, with robotName and sessionId.

I could have the handler remember the session id from initiate and use it on disconnect. However, these helpers are stateless static methods, and the comment in IntercomHandler states that nothing links a disconnect to an earlier initiate. A stored id would also break when more than one page is open at once. So the caller keeps the id. The robotIds doc stays as it is, since the string is still sent without being split or checked. Every caller of disconnectPaging needs a look, because any that pass a robot id must now pass the session id from the reply. Where IntercomResponse exposes that id still needs checking, and so do the ApiInterface parameter names. A test with a mocked ApiInterface should confirm that each string reaches the matching parameter unchanged and that the token carries the "bearer " prefix.